When MapActivity centres the map on the user's last known location, it handles the fused location result through a raw, untyped Task and casts the result to Location by hand. Give that result its proper type so the compiler checks it and the unchecked warning and cast go away, with no change in behaviour.

Right now getDeviceLocation holds the result of mFusedLocationProviderClient.getLastLocation() in a raw Task. The completion lambda therefore sees a Task of unknown type, and it has to cast task.getResult() to Location before moving the camera. The logic itself is fine. It checks isSuccessful() and rejects a null result, because getLastLocation can succeed without a cached fix, and otherwise it logs the exception. The raw type is the only problem: it produces an unchecked warning, and it would let a type mismatch slip past the compiler.

The smallest fix is to declare the variable as Task<Location>. Then the listener's getResult() is already typed, and the cast can be dropped. I'm not restructuring the callback or changing the null or failure handling, so the null guard, the MAP_ZOOM camera move and the Log.e branch all behave as before. This belongs with the other small cleanups elsewhere, such as redundant casts and named constants, and none of them alter behaviour. A test only needs to confirm two things: a non-null location still moves the camera, and a null or failed result still goes to the error log.